The home screen's room list presenter cannot currently be built by the session's dependency graph. The graph builds presenters through a factory nested in each presenter, with a fixed list of providers passed in a fixed order, and the room list presenter has no such factory. The home screen's room list should be created from the graph like the other presenters, using the signed-in session's client. It should still show the joined and invited rooms, without spaces, sorted by name.

Today `RoomListPresenter` takes only a `RustMatrixClient`. It lists the rooms whose membership is joined or invited, drops spaces, and sorts them by lowercased display name, falling back to the id. The graph probably creates it by calling a static `create` on a nested factory. It passes seventeen providers in its own order: the client first, then the leave-room presenter, the data source, the search presenters, the stores, the feature flags and the others. Since that factory does not exist, the graph cannot build the presenter.

One option is to widen the constructor so it accepts every dependency the graph offers. I won't, because the presenter would then carry sixteen dependencies it never reads. Instead I'm adding a `MetroFactory` that implements `Factory<RoomListPresenter>`. Its `create` accepts all the providers under their graph names but keeps only `client`, behind a private constructor. `invoke` resolves the client and casts it to `RustMatrixClient`. This differs from the new `GlobalSearchPresenter` factory, whose private constructor keeps every provider it is given while `invoke` reads only `client` and `dispatchers`.

The edge cases come from the untyped `Provider<*>` parameters. A provider passed in the wrong position still compiles and only fails at `invoke`, with a failed cast. A session client that isn't a `RustMatrixClient` fails the same way. I should also check that the graph's call site still passes exactly these seventeen providers in this order. A test should build the factory through `create`, with a real client in first position and throwing providers everywhere else. It should confirm that `invoke` returns a presenter bound to that client and that no other provider is ever resolved.